Today the fake server in the startup tests forces an update prompt through a plain flag, so the tests never check the app's own version comparison. The fake server should instead report a latest version, and the app should decide from that whether to show the update dialog. The test app now reports 1.1.4.

Right now versionCheckDialogsAndConfig sets server.needUpdate to true to get the UpdateDialog and sets it back to false for the maintenance-mode case. That bypasses the logic that compares the installed version with the server's, which is the part that actually matters. The info screen test now expects "현재 버전 1.1.4", so the app's version is 1.1.4. I'll have the fake server publish a latestVersion string. A newer value like "1.1.10" should trigger UpdateDialog. An equal value, "1.1.4", should not, so that case reaches the MessageDialog2 maintenance path.

Choosing "1.1.10" on purpose pins down the tricky edge: compared as plain strings, "1.1.10" sorts below "1.1.4". The comparison has to go by number, one dotted part at a time. The fake server's response and the app's check probably need updating so that needUpdate goes away. The test should keep pinning the update URL the dialog button opens, and that no "POST auth" is sent.